The effect model exposes its action value only as a raw value-or-expression. Code that applies or shows effects cannot easily tell whether the value is dice ("2d6+1"), a plain number or free text. It also has no place to keep the amount actually applied once saves and resistances have reduced it, and an effect cannot carry special-ability settings. Callers that build score modifiers, run handlers or log results need all of this. They want typed access to the action value, a final applied value that resets along with the other calculations, and a slot for special-ability settings.

Today `FeatureEffect` keeps `actionValue` as a `ValueOrExpression` behind a plain getter and setter, next to `calculatedActionValue` and the processed expression. `clearCalculations()` resets those last two. Any caller that wants to know whether the value is a number, a dice expression or something else has to open up the `ValueOrExpression` and try to parse it itself. `FeatureBehavior` is about to turn effects into `EffectScoreModifier`s, and it needs exactly that split: dice stay dice, numbers become a signed modifier. Handlers that resolve saves and resistances also need somewhere to put the reduced amount without overwriting the calculated one.

I'll derive the typed views from `actionValue` instead of storing parallel fields, so there is a single source of truth. `getActionValueDice()` returns null unless the value is an expression. Otherwise it tries `new Dice(expression)` and returns null on `DiceFormatException` or any runtime failure, so an expression like an ability reference just reads as "not dice". `getActionValueInteger()` returns the value only when it is not an expression. `getActionValueString()` falls back to `toString()`. The setters build a fresh `ValueOrExpression`. `setActionValueDice(null)` deliberately does nothing, so a form can clear the dice field and then set a number or text without wiping the value first.

For the applied amount I'll keep a nullable `finalActionValue`. `getFinalActionValue()` returns it when a handler has set it. Otherwise it returns the calculated value, or 0 when nothing has been calculated, so callers never deal with null. `clearCalculations()` has to null it too, or a reduced value from a previous run would stick to the next one. I'll also add a `specialAbilities` field with getter and setter. A description accessor with the unclear spelling `getFullDescritpion` delegates to `getFullDescription(true)`, probably so existing callers that use that name keep working.

There are some edge cases. `Dice`'s parser may accept a bare number written as an expression, and I still need to check how it treats that. `setActionValueDice` relies on `Dice.toString()` producing something the parser reads back. The class is `Serializable`, so `SpecialAbilitiesSettings` needs a look to confirm it is serializable as well. The `dice` field already on the class is separate from these derived views, and I won't touch it. Alongside this, `FeatureBehavior` gains the description and modifier methods that use these accessors. `FeatureUsage` picks up the attack and template holders, features to run, the action word and the save passthroughs, and its duration becomes a `ValueOrExpression`.

Tests should pin down these points. "2d6+1" comes back as dice and not as an integer. A non-dice expression yields null dice and null integer. A plain integer yields the integer and null dice. Setting dice and reading them back survives the `toString` round trip. A null dice leaves the value alone. The final action value falls back to the calculated value or 0, holds a handler's override, and returns to the fallback after `clearCalculations()`.